The test helper that opens a task from today's task screen is hard-wired to one task. It clicks a fixed position in the grouped list and then the first row of the store's task list, on the assumption that the second entry of today's group is the 09:00 store and that its first task is the one wanted. Tests that need a different task, such as a store whose task has fewer matters, have no way to reach it. The tests also break as soon as today's seed data gains rows or changes order. Tests should be able to open a task by naming the store with its start time and the task's title.

Right now openTask1001 waits until the expandable list has groups and then calls performItemClick with flat position 2. This relies on the comment that group 0 is today, with 08:00 first and 09:00 (task 1001) second. It then takes the "customerTask" fragment and clicks position 0 in lvCustomerTask. Both positions are assumptions about the seed data. The test for the unfinished-task warning needs a different task, 1002 at 大安門市 14:00, which has fewer matters, so the hard-coded path cannot reach it. The list test is also being loosened so that it no longer pins the exact three stores in order. Because of that, the helper should not depend on order either.

I'll replace the helper with openTask(today, storeAndTime, title). For the group step I read group 0's GroupDateItem and walk its item list. I build each TodayTaskItem's getStoreName() plus a space plus getStartTime(), the same string the list test compares, and click flat position i + 1, because the group header occupies position 0. Matching on adapter data is cleaner than reading rendered rows here, since the pojo exposes the fields. The store screen's task list has no such handle that I want to rely on, so there I render each row with getView and gather its text with a small recursive text(View) helper that joins every TextView under a ViewGroup. I then click the row whose text contains the title. Using contains means the title only has to appear somewhere in the row.

Some edge cases matter. If nothing matches, no click happens, and the later findFragmentByTag or getView calls most likely fail with a null pointer. That is acceptable for a test helper, though the failure is less clear. If several rows match, each gets clicked, and the last one wins. Only group 0 is searched, so the target must be today. The callers in MatterScreensTest and TaskScreensTest need updating. The undone-finish test should now expect 1002 and a message that starts with the undone notice followed by just 打卡.